Many branches of the click listener begin by copying a static field or companion object of the target's class into a local variable that is never read afterwards. Examples are `ShareOldDialog.defaultFlag`, `MediaPickerFragment.DEFAULT_ACCEPT_TYPE`, `BaseWebFragment.Companion` and `PersonalTaskActivity.defaultIndex`. These dead locals make each branch harder to read, trigger unused-variable warnings, and suggest that the values matter when they do not. Please clean them up so each case holds only its real work: the null check, then the dismiss, finish, navigation or callback. Click behaviour must stay exactly as it is.

Each case of `onClick` follows one pattern. It casts `this.target` to a specific fragment, dialog or activity. It reads a static member of that same class into a local such as `defaultFlag`, `initFlag`, `companion` or `defaultIndex`. It runs `Intrinsics.checkNotNullParameter` on the target, and then does the real action. The local is never read again in any branch. Some of these locals are ints taken from fields like `ReleaseDialogFragment.dialogCode` or `AdsFragment.INITIAL_COUNTDOWN`. Others are `Companion` references, as in `AvatarPickerFragment`, `BaseWebFragment` and `AliVideoPlayFragment`. The names are reused loosely across cases, so `int companion = EditNameActivity.defaultMode` is an int called `companion`. That adds to the confusion without changing anything.

Before I delete them I need to decide whether reading the field has a side effect. A static read can trigger class initialization. In every case here, though, the field belongs to the class the target was just cast to. A non-null target that passed the cast is an instance of that class, so the class is already initialized. If a field is a compile-time constant, javac probably inlines it, and then no field access happens at all. If the target is null, the cast still succeeds and the null check throws just as it does today. The one difference is that the class may not have been loaded yet at that point. Because that path ends in an exception anyway, I accept it. Reading a `Companion` field has no observable effect beyond loading the class.

I could instead rename the locals, or keep them for documentation with a suppression annotation. That would keep dead code in place with nothing to gain. Other listener and runnable classes in the project use the same pattern, so I am clearing them together. In one of them, `ViewClickDispatcher` case 8 reads `PersonalTaskActivity.defaultIndex` while the target is a binding object. That read could be the only thing that initializes `PersonalTaskActivity` at that moment, so I want to look at its static initializer before I drop the read. Where a removed read was the only use of a class in a file, such as `PersonalTaskActivity`, `PreviewMediaActivity` or `InputDialog`, the import goes too.

I leave the static fields and companion objects themselves alone. Code elsewhere, or the classes' own companion helpers, probably still use them. Whether any of them have become entirely unused still needs a look across the project, and that belongs in a separate change.

Everything else in each branch stays as it is. The null check on the target stays first. The order of actions stays the same, for example `getAgentWeb().back()` before finishing in case 23, and dismissal after the callback in cases 15 and 16. The `break` statements also stay. Only the single declaration line goes from each of the affected cases: 25, 24, 23, 19, 18, 17, 16, 15, 14, 13, 12, 11, 10, 9, 8 and 1.

A test only needs to confirm that behaviour is unchanged. For a sample of cases, build the listener with a given type and a mocked or real target, call `onClick`, and check the effect. Case 25 or 18 should call `dismissAllowingStateLoss`. Cases 9, 11 and 12 should call `finish`. Case 17 should call `handleClick(true)`. Case 8 should call `navigateToMain("")`. Case 13 should finish the required activity. A null target should still raise the null-parameter exception before any action runs. A compile with warnings enabled should also show the unused-variable warnings gone from these branches.